The failure path in HttpCallback copies the shared call reference and the current call into two throwaway locals just to run a single compare-and-set. This adds noise and an extra import without changing behaviour. The aim is a plainer failure handler whose "report at most once" guard is easy to read, with identical semantics.

In onFailure, once the disposed check passes, the handler stores state.httpCallRef in an AtomicReference local and this.call in a Call local. It then calls compareAndSet(expected, null) and logs only if that succeeds. The locals add nothing. The field is read once either way, and the comparison is still against this.call. I'll call compareAndSet directly on state.httpCallRef with this.call and keep the comment about replaced or cleared calls, because that guard is what stops a stale call from reporting or reporting twice. The AtomicReference import is then unused, so it goes.

Nothing changes in behaviour. If the reference was swapped or cleared, the CAS fails and the handler stays silent, exactly as before. The disposed early return stays as it is. A test should check two things: a failure on the current call logs the error with the operation name and clears the reference, and a failure on a replaced call reports nothing.